Two URL-handling bugs in ReportUtils produce wrong output. When a '?' directly follows the first '/' (as in "host/?q=1"), the extracted path wrongly includes the query string. An action such as "a?x=1" gets "body=" glued on with no '&'. Both should produce well-formed results.

Path extraction takes the text after the first '/' and stops at '?' only when `endQuestionMarkIndex > firstSeparatorIndex + 1`. That misses the case where '?' sits right after the slash. For "host/?q=1" it falls back to `body.length()`, so the path becomes "?q=1" instead of empty. Comparing against `firstSeparatorIndex` itself fixes this, and `substring` then yields an empty path. When there is no '?' or no '/', the result stays the same. A '?' before the slash still falls back to the full length.

The separator logic adds '&' only if the action already contains '&'. So a single-parameter query like "a?x=1" gets the next parameter (probably "body=") appended directly. The condition should be that the action has a '?' and ends in neither '?' nor '&'. Because it checks `action` and not the builder, a bare "a" still gets just the '?' the code adds earlier, with no '&'. Tests should cover "a", "a?", "a?x=1", "a?x=1&" and "host/?q=1".